The periodic city check in WeatherNotifier reaches the weather manager through its eager accessor, which can trip over initialization when the notifier runs early or in the background. The check should obtain the manager lazily, so that city detection and saving work whenever the notifier fires.

Right now, inside the network-available branch, WeatherNotifier calls getInstance() on WeatherManager.Companion three times. It uses it to read the GPS city with findGpsCity, to register a callback, and to save a changed city with saveCurrentCity. The callback compares the adcode of the new gps city against the current one and saves it when there is no current city or the city differs. The problem is probably that getInstance() expects the manager to be set up already. This path can run before that happens. I am switching all three call sites to getInstanceLazy(), which I assume builds the manager on first use.

I am changing all three calls, not only the first. If they were mixed, the callback could end up holding a different reference from the lookup. Other callers of getInstance() across the project probably need the same change, and I still have to check them. A test should trigger the notifier before the manager is initialized. It should confirm that no exception is thrown and that a city change is saved and reported once.